Every layout node emitted by the composables writes its composite key hash through a small helper, but that helper lives under a different name in nearly every file. Here it is NodeHelpers.setCompositeKeyHash. Elsewhere it is Appenders.setCompositeKeyHash, InlineHelpers.setCompositeKeyHash, Objects2.applyKeyHash, CommonHelpers.updateKeyHash, CommonUtils.updateKeyHash and PathStringHelpers.setCompositeKeyHash. They all do the same job with the same argument order. I want one shared helper used everywhere, so the node-emission sequence reads the same in every screen and any fix to key-hash handling lands in one place.

In this file, four node emissions call NodeHelpers.setCompositeKeyHash: the icon, two columns and the bar box. Each call sits between setting the measure policy and locals and setting the modifier. It passes the key hash, the composer, the setKeyHash operation, the composer again, and updateKeyHash. Other files use the same five-argument shape under many different owners and names. The comment in ContentLambda14 calls this one helper that "covers the set and update steps". So these helpers almost certainly share a contract, and the only thing wrong is the scatter.

I considered keeping NodeHelpers and pointing the other files at it. But NodeHelpers, Appenders, CommonUtils and the rest appear to be general grab-bag classes, and tying key-hash handling to any one of them would be arbitrary. A dedicated owner, NodeUpdates, with the more accurate name updateKeyHash fits better, because the call both sets the hash and runs the update step. At each call site I only swap the owner and name. The argument order stays identical, so no call needs its arguments reshuffled. The NodeUpdater.set calls around them stay as they are. In ContentSlotLambda the arguments carry odd local names (captionStyle, shapeSet), but they sit in the same positions, so that file needs the same swap and nothing more.

Before removing anything, I still need to check that each of the old helpers really behaves the same. One may skip the update when the node is being inserted rather than reused, or compare the current hash before writing it. If any differs, folding it into one helper would change behaviour. NodeUpdates.updateKeyHash must match the strictest of them. A test should compose a node twice with the same and with a changed compound key hash, then check that the hash is written and the update runs exactly as before. It should cover both first insertion and recomposition. Once every call site has moved, the old helpers can probably be deleted.